Several test descriptions in the project-screen tests start with issue numbers such as "Issues 3, 8, 9:" or "Issue 10:". A reader of the code cannot tell what those numbers refer to, and they will only grow more misleading over time. Each description should state the behaviour under test on its own, with the same test names and the same checks.

Today the Javadoc on tapBelowTwoHeadersOpensReviewThatDeletes, settingsKeptOnLeavingWithoutAd and drawerRenameDeleteAndNoPhotos begins with an issue reference and then describes the behaviour. The descriptions are already clear: headers per month and year, settings carried between project screens, rename and delete from the drawer. The numbered prefix adds nothing a reader can follow. I could replace the numbers with links to a tracker, but that adds an outside dependency for no gain. Instead I drop the prefix and keep each sentence as written, capitalising its first word. The test bodies, names and assertions stay exactly as they are, so these tests behave the same.

The same kind of prefix sits in other test classes. DataTest has two "Issue 4:" comments, and the class comment of the mp4 and GIF test mentions issues 6 and 8. I clean those in the same pass so no numbered references are left behind. Because only comments change here, there is nothing new to test in this file. It is enough that the file still compiles and the suite runs as before.